The capture screens read the camera sensor-sensitivity setting from DeviceConfig under different field names: highSensorSensitivity in some places, useHighSensitivity or useHighSensorSensitivity in others. The fast-fill screen should read the same single setting as the other capture screens, so that one configured value decides high or low sensitivity everywhere.

FastFillActivity builds its camera configuration with a ternary on DeviceConfig.highSensorSensitivity. That chooses highestSensorSensitivity or lowestSensorSensitivity. The finger, passive-face and video-ID face screens are moving to a single DeviceConfig.highSensitivity field, so this call site has to follow. If it doesn't, it either stops compiling, if the old field goes away, or it keeps reading a value that no longer tracks the shared setting. The fix is the same one-word reference change used at every other call site. I leave the builder untouched: lens position, the focus-mode fallback order, the frame processor and the loggers stay as they are.

Other call sites that still use highSensorSensitivity probably need the same rename, and I should search the project for any that remain. A test should check that DeviceConfig.highSensitivity set to true picks the highest sensitivity selector here, and false picks the lowest, matching the other activities.